The CVPlayerTest setup configures the player with callbacks whose parameter names no longer match what the player's interfaces pass. The error reporter, the local file processor and the net test callback look like they take URLs, file paths and user data. The test should name those parameters the way the interfaces mean them, so anyone copying it wires up the callbacks correctly.

The builder chain in CVPlayerTest sets up an errorReporter lambda with the parameters url, errorCode, extra, version and callBack. It sets up a netTestCallBack taking url and userData, and an ILocalFileProcessor whose encode and decode methods take a filePath. All of these bodies are empty or return constants, so the names have no effect on behaviour. They are still misleading: getLocalVideoFilePath already takes a videoId, and the encode and decode methods probably receive a videoId too, not a resolved path. The error reporter probably reports what happened with a video id, title and detail, not a URL and error code.

I'm renaming the lambda and method parameters to match the interfaces' current meaning: what, videoId, videoTitle, detail and callBack for errors, videoId for encode and decode, and videoId and videoTitle for the net test. The arity stays the same, so nothing else here should need to change. I still need to check that the interface definitions use these meanings.